NotificationBean's hashCode and toString depend on helpers with unclear names: android.support.v4.media.b_2, a_2, c_2 and text.StringBuilderFactory. That makes two basic methods hard to read and ties a plain data class to code it should not need. I want both methods to depend only on the standard library and read clearly on their own. They must still produce the same hash values and the same "NotificationBean(title=…, …, isPopAgain=…)" text. DialogBean has the same pattern and needs the same treatment.

Right now hashCode starts from title.hashCode() * 31. It then folds in remark, img, url, btnText and popAgainBtnText, each through android.support.v4.media.b_2.c(field, result, 31), and finally adds isPopAgain.hashCode(). The helper's name gives no hint of what it computes. Given its arguments, it probably adds the field's hash to the running result and multiplies by 31, the usual accumulation. I should confirm that in b_2.c before relying on it. toString has the same problem: StringBuilderFactory.create seeds the builder, a_2.k appends alternating values and separators, and c_2.i appends the tail and returns the string. That makes three indirections to produce one line of text.

I plan to write the arithmetic inline as (field.hashCode() + result) * 31 for each field, keeping the existing field order and the final isPopAgain addition. toString becomes a plain StringBuilder with chained appends over the same literal pieces. I could have moved these helpers somewhere more sensible, but that keeps an extra hop for no gain. Using the standard library directly makes the text.StringBuilderFactory import unnecessary, so it goes. One edge case is nulls. hashCode already calls title.hashCode() with no guard, and the new code dereferences the other fields the same way. I am not changing how nulls are handled.

DialogBean has the identical structure, so it gets the same edit. A test should pin down the exact toString output for a bean with known values, separators included. It should also check that equal beans hash equally and that the hash matches the value the old formula gives.